The attendees filter screen passes null as the search query whenever no text search is active, both when it loads every local attendee and when it counts matches for a filter. The attendee repository calls (getAttendees, and getUniqueSeminarUsersFrom for group filters) probably now expect a real string, so these null arguments no longer fit. "No search text" should become an empty query string. Results and counts must stay exactly as they are for every mix of query and group filters.

The presenter calls userRepository.getAttendees with the seminar id, page 1, and a page size of Int.MAX_VALUE or 9000, always with RepositoryStrategy.justLocal. For the full list and for the case with no query and no group, the query argument is a literal null. For the query-only case it passes filter.filterQuery, which is itself nullable. In the query-plus-group case it hands the same nullable value to getUniqueSeminarUsersFrom. Other callers such as AttendeesGroupPagePresenter are also moving to query ?: "", which suggests the query parameter is becoming non-null.

I want to keep this small. The literal nulls become "", and each nullable filterQuery gets an elvis to "". I would rather not widen the repository back to String?, since empty-as-nothing looks like the convention the other callers are taking. Even where the query flag has already told me a query exists, the compiler still sees filterQuery as nullable, so the elvis is still needed there. It should also be harmless.

The thing I still have to check is that the local data source treats "" the same way it treated null, as "match everyone". If it builds something like a LIKE pattern, it probably does, but a strict equality check would quietly return nothing. A test should pin three things. The unfiltered count must equal the total number of local attendees. A text query must narrow the results the same way as before. The group-plus-query path through getUniqueSeminarUsersFrom must still return the union filtered by the text, including when filterQuery is null.